The data provider's token, base URL, user agent and locale are now read and written as properties instead of getter and setter calls. A stored token is now an empty string rather than null when missing or cleared. The landing screen's view model still uses the old calls and cannot be injected through Hilt. It should work with Hilt again, and it must still send users to login when the API URL is empty or no token is stored.

Today LandingViewModel stores an incoming token with setToken, then in a coroutine emits LandingNextScreen.LOGIN when getBaseUrl() is empty or getToken() returns null. forceLogin also calls setToken before parsing the user id and fetching the user. Those methods no longer exist. The provider now has a non-null token property that returns "" when nothing is stored, and ClearStorageManager clears it by assigning "". A plain null check would therefore never fire, and a logged-out user would skip the login screen. So I switch to property access and treat an empty token as missing by checking isNullOrEmpty. The base URL check stays an emptiness test. I also annotate the class with @HiltViewModel so it can be injected the same way as the new SubscriptionsViewModel.

The init path only writes a provided token when it is non-null, and that write still happens before the coroutine runs, so the check sees it. An empty provided token would be stored and would lead to login, which seems acceptable. Tests should pin down three things. LOGIN is emitted when no token is stored and after clearing data. It is not emitted at that check when a token is passed in. forceLogin replaces the stored token before calling getUser.